The pay test only checks that the pay screen, given pay info, shows the install dialog with the expected message. It never confirms the dialog or checks what happens next. A confirm that does nothing, or that points the installer at a missing or empty plug-in file, would still pass. The test should prove that confirming hands a real, non-empty plug-in package to the system installer.

Right now the test builds PayActivity with a pay_info extra, takes the latest dialog, and asserts that it is showing and that its dialog_messege text equals the pay_install_dialog_message string. That covers only the offer. The part users care about comes after they accept: an install intent should go out pointing at the plug-in file. Nothing checks that, and the test name says only that the plug-in is offered. I'll rename it to say the activity installs the plug-in, and extend it to click the confirm control, layout_sure, on the same dialog.

After the click, I read the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication() rather than the activity's shadow. The install may well be started through the application context, and the app-level shadow should see it either way. I assert the action is Intent.ACTION_VIEW, then turn the intent's data path into a java.io.File and assert its length is greater than zero. That catches both a path to a file that was never written (length 0) and an empty copy. If the data uri is not file-based, getPath may not point at a readable file; the install code needs a look to confirm what kind of uri it uses. Only the test file needs changes, plus imports for File and RuntimeEnvironment.